Product detail click tracking and dark-mode helpers use names that are vague or no longer match the shared utilities. Calls like `reportClick` and `allowForceDark` should move to the renamed product-detail API, `reportProductClick` and `setForceDarkAllowedCompat`. Every view holder, view and dialog that reports clicks should behave exactly as before: same event names, same arguments.

In ProductContentViewHolder, tvContentMore disables force-dark through `allowForceDark(false)`. The "more" click opens product content via the content service when spuId is present, then reports "好物测评" through `ProductDetailDataReport.reportClick` with two empty strings. The utilities are moving to `setForceDarkAllowedCompat` and `reportProductClick`, so this file needs the new import and both call sites switched. The arguments stay the same, so the label and the empty extra fields should be unchanged. I am not adding wrappers or aliases that keep the old names alive. That would leave two names for one report path.

The same rename runs across many callers: the small, big and more content holders, the price bar, pre-sell info, video exit, gallery, gift, laser and dialog reporting. Named-argument call sites depend on the renamed function keeping the `eventName`, `moduleContentArr` and `params` parameter names. That still needs a look. A test should check that this holder's "more" click still reports "好物测评" with empty extras, and that tvContentMore still has force-dark disabled.